Every model and presenter in the app signals results through Android Message objects whose what code is a bare number: 200 for success and 300 for failure. These literals appear in many places, on the side that sends each message and on the side that switches on it. Nothing links the two ends. A typo or a changed code on one side would silently drop replies. I want one shared definition of the success and failure codes that models and presenters both refer to by name, with no change to what users see.

Today each callback in HomeModel builds a Message and sets message.what by hand. The value is 200 when data.getStatus() is 0, and 300 when the status is anything else or when onError fires. The success bundle carries a "type" tag such as "get", "duty", "orderlist", "orderstate", "rule" or "notice", plus the payload under "data". The failure bundle carries "point", which holds either the server message or "请检查网络". On the other end, presenters such as ChangeusernamePresenter, VersionPresenter, RankPresenter, HelpPresenter and DetailedPresenter run a switch on msg.what with case 200 and case 300. Any other code falls through with no view callback. The protocol depends entirely on two numbers typed separately in every file.

The cause is plain duplication. Nothing ties a sender's 200 to a receiver's 200. I want one place that names the two codes, and both sides should refer to it. I'll put them in a ConstantMsg holder in the http package as SUCCESS and FAILD, next to HttpManager, because that package already serves both models and presenters. The spelling of FAILD is odd. What matters is that every reference agrees, so I'll use it the same way everywhere and not mix in variants.

I am weighing a few alternatives. I could give each class its own private constants, but that keeps the two ends unlinked, which is the actual problem. I could use an enum, but Message.what is an int and switch labels need compile-time constants, so an enum would mean converting at every boundary. I could also replace the Handler and Message plumbing with typed callbacks, but that reaches far beyond this task. Shared static final int fields set from literals work directly as case labels and change nothing at runtime. They must hold 200 and 300 so that any code I haven't converted yet keeps working in the meantime.

There are some details to respect. The constants have to stay compile-time constants, or the case labels won't compile. The two values must differ. In HomeModel, the duty onError path is special: it is the only failure that carries the "duty" tag, so the presenter reports it through dutyfail. A duty failure reported by the server goes through the ordinary failure path instead. That routing relies on bundle keys, not on the what code, so swapping the literal leaves it intact. handleTransferOrder reuses the "orderstate" tag, and that stays as it is too. Several presenter comments still talk about "200 and 300". They remain accurate as long as the values don't change, though I might reword them later.

This isn't limited to HomeModel. Every model that sends these codes and every presenter that switches on them has to move over together, including the HomePresenter that consumes this file's messages. After that I'll search the project for any leftover bare 200 or 300 used as a message code, to make sure no stray literal remains on either side.

For tests, I'll pin down the contract and not the literals. For each HomeModel operation, a status of 0 should produce a message with what equal to SUCCESS, the correct "type" tag and the payload under "data". A non-zero status should produce FAILD with the server text under "point". onError should produce FAILD with "请检查网络", and in the duty case the "duty" tag as well. A presenter test should send SUCCESS and FAILD messages and check that the matching view method runs. It should also send some other code and check that no view method is called.